The buddies and member screens pass bare integers (0, 1, 2) to say where a member detail was opened from. The tracking path then depends on those numbers matching by coincidence. Give these origins clear names in one shared place so the tracking cannot silently drift.

Right now MyBuddiesFragment.detailOriginType returns 1, and its Javadoc only explains this by pointing at MemberFragment.trackView. In trackView, 1 selects "maatjes/mybuddies/member", 2 selects "maatjes/available/member", and any other value, including the default of 0, selects "club/member". BuddiesFragment returns 2. The profile and dashboard callers pass 0 to MemberActivity.start. Nothing ties these numbers together, so a typo would send views to the wrong path without any error.

I'll define named origin constants on MemberActivity, since every caller already goes through it. I'll use them in both buddies fragments, in MemberFragment.trackView and its default argument, and in the 0 callers. The values have to stay the same so the existing tracking paths don't change. The comment should drop the literal and just say which path this origin maps to. A test should check that each origin still produces its exact path, and that an unknown value falls back to "club/member".